Screens handle refresh and request errors through several scattered helper classes from different library packages. Some are named RefreshUtils and RefrushHelper, and ErrorLogger lives in more than one place. The reward point list should go through the same single app-level helper the other screens are moving to. Then error display and stopping the refresh spinner behave one way everywhere and can be maintained in one place.

Right now the reward point list's subscription passes failures to RefreshUtils.handleError along with the SwipeRefreshLayout found at refresh_layout and the LibPlRelativeLayout at progress_root. Its completion Action calls RefreshUtils.finishRefresh with the same two views. The same pattern shows up elsewhere under other names, such as RefrushHelper.handleError/finishRefresh in the lead select screens and ErrorLogger.handleError/finishRefresh in the lesson details screen. The only real problem is that the helpers are fragmented. This screen's logic stays as it is.

I'm switching the import to com.telrera.manban.progress.RequestUiUtils and calling handleRequestError and stopRefreshing with the same arguments. I'm not adding a local wrapper or keeping the old helper as a delegate. That way every screen ends up on one helper and the old classes can probably be removed later. I still need to check that handleRequestError and stopRefreshing accept these exact view types and that stopRefreshing still hides the progress layout. A test should check that on error the spinner stops and the error state is shown, and that on completion both views are cleared.